The scheduler loops in SchedulerClient and SchedulerServer, and the data broadcast loop, each sleep for a hard-coded 33 ms between iterations. Tuning the protocol's pacing means hunting down literals in several classes. The loop intervals should be configurable from one shared place.

In SchedulerClient's main loop, whenever nextStep is not 13, the thread calls Thread.sleep(33) before continuing. SchedulerServer does the same when nextStep is not 12, and DataBroadcastManager sleeps 33 ms after each pass. The same magic number appears three times with no name, so changing the tick rate for one loop risks missing the others or changing the wrong one. I'll point the client sleep at a named constant in the common Constants class, THREADS_SCHEDULER_LOOP_INTERVAL, shared with the server scheduler. Broadcast gets its own THREADS_BROADCAST_LOOP_INTERVAL so it can be tuned separately.

The nextStep != 13 guard and the interrupt handling stay as they are. The client's catch block still logs under SchedulerServer's logger, an existing quirk I'll leave alone. Constants needs importing, and the new fields must be long-compatible and, presumably, still 33 so timing doesn't shift. A test could check that the constant holds the expected value and that the client loop still skips sleeping on step 13.